The observer that handles login and app-version responses still calls the old screen methods. These are the loading toggle, the passing of a context when the user is authenticated, the obscure l0 method for the no-connection case, and the old routing helpers. The shared screen base class is being reworked, so these calls no longer line up with what the screens offer. The wanted result is that the observer behaves exactly as before, against the reworked screen API. Loading shows and hides, error code 7352 opens the no-connection dialog with action 3, and an up-to-date version routes onward while an old one sends the user to screen 2. Login and startup depend on this.

The observer casts the activity to the parent screen type and reacts to Resource states. For authentication it toggles loading on LOADING, SUCCESS and ERROR. On success it calls MyApplication.onUserAuthenticated with pa.context inside a try/catch that only prints. On error code 7352 it calls pa.l0 with an ActivityTaskCompleteListener for action 3, and otherwise it shows the server message or the fallback. For the version check it reads versionObj?.getAndroid(). A null object or an empty string goes to the retry path with action 2. Otherwise, if compareAppVersion returns 0 or 1 it calls routeToNextScreen, and for any other result it calls navigateToDestination(2).

The parent screen is being rebuilt as a Hilt-injected base class that implements a dialog interface. That interface exposes a loading-dialog method taking a boolean, so the observer has to follow the base class's names. I'll switch loading to showLoadingDialog and rename l0 to showNoInternetDialog, which says what it does. Startup routing becomes resolveStartupRoute and launchScreen(2). Since the activity is already a Context, I pass pa directly to onUserAuthenticated and stop relying on a separate context property. For the version, I read versionObj?.android as a property. The arguments and branch conditions stay the same: listener action 3, screen 2, and the 0-or-1 comparison. I only rename here rather than add wrappers that keep the old names, because the old names like l0 say nothing and keeping both would split the API.

I'll update the comment that names l0 so it matches. The other state handler still calls pa.setLoading on a different screen type, so that one stays as it is. I still need to check that every subclass of the parent screen provides the routing and no-internet methods under the new names, and that VersionObject exposes android as a readable property.

Tests should pin down the following. LOADING shows the dialog, and SUCCESS and ERROR hide it. Code 7352 opens the no-connection dialog with action 3 and not the message dialog. An exception from onUserAuthenticated does not stop the entry activity from starting or the screen from finishing. A null version object and an empty version string both take the retry path. Results 0 and 1 route onward, and any other result launches screen 2.